The tile adapters in the quilt component package still depend on unreadable helpers: click listeners go through `h1_2.f`, view bindings are typed as `k2.a_2`, and the adapters override `layoutId`, `onBind` and `createViewHolder`. That makes them hard to read and keeps them tied to an adapter contract the rest of the code is leaving behind. The address tile and its siblings should follow the current `ComponentAdapter` contract with standard `ViewBinding` types and readable click handling. On-screen behaviour must not change.

Today `TileAddressAdapter` shows the layout through a `layoutId` property getter and binds in `onBind`. On every bind it attaches a click listener to `ivNavArrow` through `h1_2.f` with a `TileAddressClickListener`, even when the arrow stays hidden. `createViewHolder` returns `TileAddressBinding.bind(view)` as `a_2`. Neither `h1_2` nor `a_2` says what it is, and the other tile adapters (image, image padding, banner, text center) use the same pattern. So I am moving all of them together rather than patching this one file alone.

I will override `getLayoutRes()`, `bind` and `createBinding(view): ViewBinding` to match the renamed members on `ComponentAdapter`, whose base class still needs a look to confirm the signatures. The click goes through `throttleClicks` from the quilt utils with a `TileAddressClick`, and the listener classes get renamed to match. The `androidx.core.view.h1_2` and `k2.a_2` imports go away. I am keeping the listener unconditional on the arrow so behaviour stays the same, and I am not touching the visibility logic. The other adapters keep their own rules: attach only when there is an action, the banner view for the banner adapter, the root view for the rest. A test should pin down that binding a `Callout` sets the address text, that tapping the arrow still reaches the delegate through the renamed click class, and that rapid repeat taps are throttled. It should also check that `createBinding` returns a `TileAddressBinding`.